The device-listener classes type their pending-result emitters as `J_2`, which is an opaque name that tells a reader nothing. Callers and maintainers need these setters and fields typed as a recognizable single-result emitter, so the code reads plainly and callers know what they are handing in.

WorldClockListener holds a `J_2<List<WorldClockBean>>` emitter that a query sets through `setEmitter` and that later receives the collected world-clock list. It is unclear what `J_2` means from its name. The emitter clearly behaves as a one-shot single emitter: sibling listeners such as PhysiologcalPeriodListener call `onSuccess` and `isDisposed` on the same type. So I am switching the import, the field and the `setEmitter` parameter to `reactive.SingleEmitter`. The list collection and ordering logic stays as it is.

I am not adding a wrapper or adapter around the old type. A wrapper would keep the unclear name in use and add an extra layer for no benefit. The same rename has to happen in every listener that holds one of these emitters: DisplayTimeListener, DisplayWatchFaceListener, PhotoWatchFaceChangeListener, QuickResponsesChangeListener and PhysiologcalPeriodListener. It also has to happen at every call site that creates the emitter and passes it in, which I still need to check.

`queryWorldClockList` in SupportDevice now returns `List<WorldClockBean>?` instead of a mutable list, so its callers probably need a look as well. A test should confirm that a world-clock query still resolves with the expected list.